The account-system screen class is called AccountScreen2. The name says nothing about the class, and the trailing "2" suggests a duplicate. Other code already refers to it as AppConfig.loginScreen. It should carry a clearer name that matches that use, so the login and registration code is easier to follow.

RegisterThread keeps a reference to the account screen and sets the static BaseScreen.busy flag. It copies the static registerEmail into contactEmail and calls register(). On success it marks the app logged in, shows the player screen, and calls the static createBackground() and resetSession() on the same class. The class holds the login, register, bind-phone, splash and password-recovery pages. AppConfig already exposes it as loginScreen, so the name AccountScreen2 is the odd one out. Renaming the class to LoginScreen fixes that. Adding a wrapper or subclass would only leave two names for the same thing.

This thread changes only its field type, its constructor parameter and its static references. Its behaviour stays exactly the same. Every other user of the class has to move in the same step or the build breaks. That includes the input callback, the login and submit threads, the startup thread, the listeners and the reset callback, and probably more files that still need a look. The AppConfig field types probably need checking too. The build is the real test here. A registration smoke test should still show the player screen and reset the session on success, and clear busy either way.